The binary reader can't read back everything the matching binary writer produces. It has no way to read a character or a run of characters, a decimal, or a signed byte. It also can't fill part of a caller's byte buffer and report how many bytes actually arrived. As a result, persisted chart state that contains these values can't be restored on the reading side. Each of these values should read back exactly as the writer wrote it. That covers multi-byte characters and decimals with a scale or a negative sign, so that saved state survives a save-and-load round trip.

The reader today handles the fixed-width integers and both floating-point types by assembling little-endian bytes through `little(n)`. It also reads strings. Nothing reads a character, a decimal, a signed byte, or a partial fill of a caller's array. The state-writing side is being brought onto the named writer methods, and the state reader will probably want the mirror image of each. So the gap is simply the missing reads, each of which has to match the writer's byte layout exactly.

Characters come from `writeChar` as UTF-8 of one to three bytes, so I decode by the lead byte. At 0xE0 and above, I keep its low four bits and expect two continuation bytes. From 0xC0, I keep the low five bits and expect one continuation byte. Anything lower is the character itself. Each continuation contributes its low six bits. `readChars` just repeats that `count` times. For decimals, the writer's own comment gives the layout: the 96-bit magnitude in three ints, low first, then a flags int with the scale in bits 16 to 23 and the sign in bit 31. I read the low 64 bits as one eight-byte little-endian value, treated as unsigned, then the high four bytes, then the flags. From those I build a BigInteger magnitude and a BigDecimal with that scale, and negate it when bit 31 is set. This relies on `little(4)` giving the high word without sign extension, which I should confirm. `readSByte` narrows one byte to a signed byte.

For `read(buffer, index, count)`, I reuse `readBytes` and copy whatever it returns into the buffer at `index`. The returned length is the number of bytes `readBytes` returned. That only gives "fewer when the stream ends" if `readBytes` returns a short array at end of stream rather than throwing, so that still needs a look.

Tests should round-trip through the writer. I want an ASCII character, a two-byte character, and a three-byte character, plus a char array. For decimals: a negative value with a nonzero scale, and one whose magnitude exceeds 64 bits. A byte of 0xFF should read back as -1 through `readSByte`. Finally, `read` with a count past the end should return the shorter length and leave the rest of the buffer untouched.